The per-proxy column-info classes in the Realm proxies are all named `a_2`. That makes casts like the one in `FaqItemRealmProxy` hard to read and easy to mix up between proxies. Each should carry a descriptive, class-specific name. Every caller needs to compile and behave exactly as before.

In `FaqItemRealmProxy`, there are two places where a `Library` item from the libraries list is copied when it is not already in the cache. Both call `JsRealmProxy.gi` and cast `realm.schema.getColumnInfo(Library.class)` to `JsRealmProxy.a_2`. That name says nothing about what the class holds, and the same `a_2` name is reused as the nested column-info class in several other proxies, such as `StatusRealmProxy` and `ProductPromotionRealmProxy`. A reader can't tell them apart. The nested class in `JsRealmProxy` is being renamed to `JsColumnInfo`, and the other proxies follow the same `<Name>ColumnInfo` pattern. Once that happens, the old cast here stops compiling, so both casts must switch to `JsRealmProxy.JsColumnInfo`.

This is a pure rename. Apart from the renamed parameter type, the `gi` signature, the cache check, and the `flags` argument all stay as they are, so runtime behaviour shouldn't change. I could have imported the nested class and dropped the qualifier, but keeping it qualified matches the surrounding call sites. Any remaining references to `a_2` elsewhere in the project still need a search. A full compile, plus a copy test that round-trips a `FaqItem` with libraries, should be enough to confirm nothing moved.